Several numeric values travel through the app as strings and are only converted with toInt where they are used. Examples are a payment method's preferredSequence, reservation ids, form field positions and item quantities. Each of those conversions can throw on a malformed value. In the member payment mapping, one bad preferredSequence empties the whole list of payment methods. These values should carry their integer type from the start, so callers use them directly and a parse error at a use site can no longer drop data. Ordering and primary-card behaviour should stay as they are.

In GetMemberUseCaseImpl, each payment method builder sets primaryCard by parsing preferredSequence with toInt and checking whether it equals 1. A null value falls back to true. mapPaymentMethods filters to active credit, debit and Hertz charge cards, then sorts by the parsed sequence. All of this runs inside a try block, and its comment warns that an unparsable preferredSequence throws, so every payment method is dropped and an empty list comes back. The string-to-int conversion is the weak point. The same pattern appears wherever reservation ids, dropdown positions or quantities are read.

I want the model to declare preferredSequence as Int?, along with the related fields elsewhere, and the use sites to stop converting. I prefer this to keeping strings and switching to toIntOrNull at each site. That would swallow bad data in a different way at each site, and it leaves the wrong type in place for the next caller. I do need the field to really become an integer. If it stayed a String, sortedBy { it.preferredSequence } would still compile but would sort lexically, putting "10" before "2". The comparison it == 1 gives some protection, because Kotlin rejects equality between a String and an Int.

Null handling should not change. A missing sequence still makes the card primary. In sortedBy, nulls still come first, as they did with toInt()?. The try/catch stays because other mapping failures can still happen. I will trim its comment so it no longer names the parse failure. The model changes and their producers, probably parsing or DTO mapping, need a look to see where malformed input now gets handled. The other call sites that lose toInt need their comments corrected too, such as the ones about non-numeric ids throwing.

Tests should check that 2 sorts before 10, that null sorts first, and that primaryCard is true for 1 and for null and false for any other value. They should also check that a list with mixed card types keeps every active entry.